The compiler mishandles two cases. In an assignment whose right-hand side is a plain variable, such as `a = b`, the value of `b` is not loaded onto the stack the way other expressions are. A `do ... end` block generates no code at all, so its body is silently skipped. Compiled scripts should run both constructs correctly.

The assignment visitor in CompilerStatementVisitor walks the varlist and, for each target that has a matching expression, accepts the expression visitor and evaluates it. That works for literals, which push a value. For a VariableName, though, evaluating yields the variable's name as a String, not a loaded value. So I need to special-case it: when the expression is a VariableName, I look up its slot with symbolTable.index on that name and emit aload. A more general fix in the expression visitor is possible, but this is the smallest change that fits how names are resolved here. Unknown names in symbolTable.index still need a look. visit(Do) is empty, so the block never runs, and I'll have it accept this on doBlock.block.

The interpreter side also needs to unref variable values on assignment and to handle Do with enterScope and exitScope. The compiler won't scope locals inside `do` yet. Tests should check that `a = 1; b = a` leaves b equal to 1, and that a `do` body actually runs.